When the recording operation receiver hands actions to the record service, its worker returns as soon as the action queue drains. By then the record service may still be bound. The worker should stay alive until the service has taken every queued action and the binding has actually ended, so the service is not left bound after the worker stops.

Right now the worker binds to the record service with BIND_AUTO_CREATE and then waits on queuedActions_ until its size reaches zero. On the service side, once the queue is drained, unbindService(serviceConnection) is called and waiters are notified under the queuedActions_ lock. The problem is that the wait only watches the queue, so the worker can wake and return once the queue is empty. That can happen before the unbind path has run and notified. Per the comment, the service stops when the method returns, so it may stop with the binding still in place.

I'll make the unbind path clear recordService_ to null inside the same synchronized block that calls notifyAll. The wait loop will keep going while the queue is non-empty or recordService_ is non-null. That makes "unbound" an explicit state the waiter can check, which is more reliable than counting on notification order. One edge case needs checking: recordService_ has to be set under the lock or before the queue is drained, or the worker could see null too early. The disconnect callback probably also needs to clear it and notify, or the worker could wait forever. A test should check that the worker returns only after unbindService has been called.